The route serializer for the chat bot support screen declares its lazily built descriptor field as `ValueHolder`. The value it is given comes from `LazyKt.lazy`, which returns a Kotlin `Lazy`. The field's declared type should be `Lazy`, so the class compiles and callers see a standard, accurate type.

Right now `descriptorLazy` is a public static final field typed `ValueHolder`, but its initializer is `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, () -> createDescriptor())`, and that returns `kotlin.Lazy`. `ValueHolder` is an unclear placeholder type that does not match what the initializer produces. Other classes in the project have the same problem and are being moved to concrete kotlinx types: `StoreViewModel.state` and `ReviewListStore.itemsFlow` become `StateFlow`, and `ChannelHolder.channel` becomes `MutableSharedFlow`. The fix here is the same kind: import `kotlin.Lazy` and declare the field with that type. I could wrap or adapt the value into some holder type instead, but that would add indirection for no gain.

The PUBLICATION mode and the `createDescriptor()` factory stay as they are, so behaviour does not change. Any code that reads `descriptorLazy` as `ValueHolder` probably needs a look. A test should pin down that repeated reads of the lazy value return the same descriptor instance.